BiliContext is reached from Kotlin through Java-style calls such as getMainHandler() and isMainProcess(), and main-thread helpers are sometimes reached through a MainThread qualifier. This reads awkwardly next to idiomatic Kotlin and mixes calling styles across the codebase. The goal is for BiliContext's main handler and process flags to read as properties, and for main-thread helpers to be called as plain top-level functions. Behavior stays the same.

This file defines top-level helpers for the main thread. There is isMainThread, postOnMainThread and runOnMainThread in both Runnable and lambda forms, and three overloads of blockOnMainThread. Each one that leaves the current thread calls BiliContext.getMainHandler() and posts to it. The blocking variants wrap the work in a FutureTask, post it, and wait on getOrThrow. BiliContext is being reshaped so the handler is exposed as a mainHandler property, and isMainProcess becomes a property too. That means every getter call site has to switch to the property form.

The edit here is mechanical. Each BiliContext.getMainHandler() turns into BiliContext.mainHandler, and the posting logic stays as it is. The isMainThread short-circuit is unchanged, so is the FutureTask wrapping with Unit as the placeholder result, and so is getOrThrow. I am not adding a local cached handler or any indirection. The property should return the same main-looper Handler, so behavior does not change.

Other files need the same treatment. BaseBiliApplication's postAtFrontOfQueue call and the isMainProcess check in DeviceConfigModule both move to the property form. The packageName extension calls blockOnMainThread directly instead of through MainThread. I still have to search the whole project for any remaining getMainHandler(), isMainProcess() or MainThread. references, including Java callers, because their syntax depends on how the property is declared. A test should confirm two things. Posting from a background thread still runs on the main looper. blockOnMainThread still returns the block's value and rethrows its exception.